The recommendation switch on the settings screen uses a checked-change listener taken from an unrelated tab-layout library under an unclear name, `h_2`. The listener the settings screen relies on should come from the app's own code under a clear name, so its behaviour can be found and changed.

Right now `SettingActivity` attaches `new h_2(1)` to `binding.checkRecommend`, imported from `com.angcyo.tablayout`. A switch listener for a settings screen has no business living in a tab-layout package. The name says nothing, so anyone changing how the recommendation toggle behaves has to hunt for it. I'm moving that logic into a named `SettingSwitchListener` in the app's own `listener` package, matching the `SettingClickListener` already used for the other rows. I'm keeping the integer argument `1` so the listener can still tell which switch it serves.

The ordering note in the comment still holds. The listener is attached after `initView` restores the checked state, so restoring state must not fire it. The new class needs the same body the old one ran for case 1, and `h_2` probably still has other callers to check before removing anything. A test should toggle `checkRecommend` and assert the recommendation preference flips. It should also assert that opening the screen alone changes nothing.